Fetching a directory listing sometimes hangs forever. The helper sends the file-listing request and only then starts waiting on the client for the reply. If the reply arrives and is handled quickly, its notification fires before the caller is waiting. The caller then blocks with no timeout and never returns the listing it already received.

The chunked file-read helpers have the same send-then-wait ordering. There the loss costs a full timeout on each chunk instead of a permanent hang.

A fast reply should never be lost, so listings and reads stay reliable on quick connections.

Right now `getFiles` builds an empty `files` list and calls `_jmpProtocolClient.send` with an anonymous listener. Only after that does it enter `synchronized (_jmpProtocolClient)` and call `wait()` with no timeout. When a "File List Response" arrives, the listener fills `files` from the "Content" array, parsing each "Mod" field with a per-entry `SimpleDateFormat`. It then synchronizes on the client and calls `notify()`. The existing comment near the wait already says the problem: if the response is handled before the wait begins, the notify is missed. The caller then blocks until some unrelated notify on the client, which may never come.

The cause is that nothing orders the notify after the wait. `notify()` has no memory. A wake-up with no waiter is simply discarded. The send happens outside the monitor, so a reply thread can take the monitor, notify, and release it before the calling thread has reached `wait()`.

My fix is to hold the client's monitor across both the send and the wait. If the listener runs on a separate receive thread, it now has to block at its own `synchronized (_jmpProtocolClient)` until `wait()` releases the monitor. The notify can therefore only land on a thread that is already waiting. This needs a look, though: if the client ever calls the listener on the sending thread, the reentrant monitor would let the notify run before the wait, just as before. Probably it dispatches from a websocket receive thread, but I want to confirm that. I also need to check that `send` does not itself block on work that the receive thread can only finish while holding the client's monitor. That would turn a lost wake-up into a deadlock.

I considered replacing wait/notify with a `CountDownLatch` or a future completed by the listener. Either avoids lost wake-ups by design. However, the pattern here, and in the read helpers, is built on monitors. Moving the send inside the existing synchronized block fixes the ordering with the smallest behavioral change. The listener body stays the same apart from indentation, and the comment on the wait gets updated. Some issues remain outside this fix and still need a look. The unguarded `wait()` has no condition loop, so a spurious wake-up would return early. The client object is a shared monitor, so other waiters on it can be woken. A non-listing message throws inside the callback and never notifies.

The same ordering bug exists elsewhere and should change together. There is a second `getFiles` implementation with a lambda listener. Both `ReadFileHelper` variants call `send(_fileRead, this)` before entering `synchronized (_fileReceiveWaitObject)`, then wait with timeouts of 15000 and 60000 milliseconds. For them a missed notify means stalling for the full timeout before the loop re-requests the same offset. In each of these places I move the send inside the lock and add a short comment saying why it sits there.

A test should use a fake client whose `send` hands the message to another thread that invokes the listener right away, with a valid listing of a few entries. Before the fix, such a test can hang. After it, `getFiles` should return consistently with the entries' names, sizes, timestamps and file/directory flags intact. An entry whose "Mod" fails to parse should come back with timestamp 0, and a name ending in "/" should be flagged as a directory. For the read helpers, a similar fake that replies immediately should let a multi-chunk read finish well under one timeout per chunk.